Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 25 or 29. These are hard to read and easy to get wrong. Each check should name its Android release so the intent is clear, while keeping exactly the same behavior.

In CorrectCameraActivity.rotateIcons, the rotation is applied to ivFlash, ivGallery and mHorizontalTipImg only when SDK_INT is below 24 or the activity is not in multi-window mode. Otherwise the rotation is 0. The literal 24 only says what it means through the nearby comment about API 24+. Build.VERSION_CODES.N has the value 24, so using it keeps the condition's meaning exactly, including the strict less-than, and it matches the isInMultiWindowMode API that appears in the same release. The same swap applies in the other files: 25 becomes N_MR1, 26 O, 28 P, 29 Q, 31 S, 33 TIRAMISU. I keep every operator (<, <=, ==, >=) unchanged.

I prefer named constants to a shared helper. They read plainly at the call site and add no indirection, and lint understands them for API-level analysis. The short-circuit on SDK_INT still guards the isInMultiWindowMode call. A test only needs to confirm the behavior is unchanged: on API 23 and below icons rotate, and on 24+ in multi-window they stay at 0.